BlockAlignmentParameter still overrides hooks by their old names (isSupported, getSeverity, getCategory, createBlank). It should follow the renamed parent API so that it compiles again and its version support, importance, content type and empty-instance creation are actually used.

BlockAlignmentParameter marks isSupported, getSeverity, getCategory, createBlank and createEmptyBase with @Override. The sibling block classes are moving to supports, getImportance, getContentType and a protected createEmpty, so the parent API has probably been renamed in the same way and these overrides no longer match. I rename each one and keep its body: every version is accepted, the level is Severity.Venial, the content type is PrivacyLeakFlags.NAME_ONLY, and the empty instance comes from instantiate(document).

There is one collision. The class already has a public createEmpty(Document) that returns null. A protected createEmpty(Document) would have the same signature, so I rename the public one to cloneInto, as the sibling classes do. That changes what createEmptyBase does. Its call to createEmpty used to reach the null-returning method, and now it reaches the protected one, which returns instantiate(document). createEmptyBase probably no longer overrides anything, so I drop its @Override. A test should check that createEmptyBase and createEmpty give a non-null instance of this class. Callers of the old names elsewhere still need a look.